The custom rate-us dialog crashes when the configured "rate us after" value is an empty string or "0". Both values pass the numeric check, and then parsing or the modulo step throws. Either value should simply mean the dialog never shows on that session-count basis. The app should not crash.

Today showCustomRateUsDialog gates on rateUsAfter.isNumeric() and then takes prefs.getUserSessionsCount() % rateUsAfter.toInt(). The existing comments already admit two failures. An empty string passes isNumeric, and toInt throws on it. A threshold of "0" makes the remainder divide by zero. So the numeric check alone is too weak. What the code needs is a threshold that parses to a positive count. I'll tighten the condition so it also requires rateUsAfter.toIntOrNull(), defaulting to 0, to be greater than zero. That also covers strings too long for an Int. I prefer this over a try/catch around the modulo, because it states the real precondition right where it is used.

I need to watch how the branch falls through. When the condition is false, execution skips the session-multiple check and carries on with whatever follows. I should confirm that this is the intended behaviour for invalid thresholds. If the dialog must stay hidden, it probably wants an explicit return. The comments change too: the zero-throw note goes, and the empty-string note becomes the reason for the positive-count check. Tests should pin down "", "0", a negative value if isNumeric accepts one, and "5" with sessions 5, 10 and 15 versus 6.